Several Gson deserialization sites carry local variable names that say something else: the Gson instance in the session worker is called `stackTrace`, and single-object TypeTokens are named `listType`, `listCard` or `listZone`. Rename them to match what they hold so readers aren't misled. Behavior stays the same.

In `runTask` of `ActiveSessionCoroutineWorker`, the code builds a `Gson()` and stores it in a local named `stackTrace`. It then uses it once to parse `CONFIGURATION_TAG` input into a `SessionNotificationConfiguration`. Nothing about it is a stack trace, and a reader skimming this worker could reasonably think some error capture happens there. The type converters have the same kind of problem. Each one builds a `TypeToken` for a single `Card`, `Offer`, `Space`, `Vehicle`, `Wallet` or `Zone`, yet calls it `listType`, `listCard` or `listZone`. That suggests a collection when these converters decode one object.

I'll rename the worker's local to `gson` and every one of those token locals to `type`. I'm not switching to `Gson().fromJson` inline or to a shared Gson instance, because this is a naming cleanup only and shouldn't change behavior. That includes the existing null-input path noted in the worker's comment, which stays as it is. Since only local names change, no new tests are needed. The existing converter and worker tests, if any, should still pass. The other changed files probably need a quick look for the same misnaming.